The beach watch face's animation thread never stops. Interrupting it only cuts one sleep short and prints a stack trace, so every destroyed engine leaves a thread looping behind it, and tests can only hide the face instead of ending it. Destroying the engine should end that thread promptly. While in this setup code, two slips also need fixing. The balance umbrella's pivot values are written onto the first umbrella bush instead. The mid and small palms are registered with the big palm's sway animation rather than their own.

Today mUpdateAnimationThread runs a loop with no exit. Each pass sleeps 1100 ms in ambient mode, 20 ms when interactive, or 1000 ms while the face is hidden or no GL surface is ready. All three sleeps catch InterruptedException, print the trace and carry on. Nothing in the engine interrupts the thread anyway. The thread is started during setup, but nothing ties its end to the engine's life. So a destroyed engine leaves the thread alive and still holding a reference to mMainScene. The test teardown can only hide the host so that the thread stops asking for frames in later tests.

I want the thread to end when the engine goes away. The engine already has a destruction callback, so I'll override onDestroy to interrupt the thread and then call super. In the thread, each of the three catch blocks will simply return. A volatile stop flag is the other choice the loop suggests, but the thread spends almost all its time asleep, sometimes for over a second. A flag would be seen only after that sleep ends. An interrupt wakes the sleep at once, and the sleeps are already where the exception surfaces, so it needs no extra state.

One edge case is an interrupt that arrives while UpdateAnimation is running rather than during a sleep. The interrupt flag stays set, so the next Thread.sleep throws immediately and the thread returns. The thread therefore ends at its next sleep, which is what the class comment should now say instead of "no exit condition". I still need to check whether anything inside UpdateAnimation clears or swallows the interrupt status. Returning from run ends the thread cleanly, and the engine is finished, so a single start is no problem.

Two setup bugs sit in the same file. In the balansir0 block, pivotX and pivotY are put into umbrella1BushParams. That probably overwrites that bush's own pivot and leaves balansir0 with none, so those two puts should target balansir0. Further down, palmAnim1 and palmAnim2 are built with their own steps, but addSceneAnimation receives palmAnim for the "Palm mid animation" and "Palm small animation" entries. The mid and small palms therefore copy the big palm's motion, and the two actors are never used. Passing palmAnim1 and palmAnim2 fixes this. Registering the same actor three times may also have advanced it more than once per update; that is probably worth a look while checking the palms.

The test should pin down the lifecycle. Attach the face, make it visible, and read mUpdateAnimationThread by reflection to confirm it is alive. Then destroy the engine, let the main looper idle, and join with a bounded timeout. Finally assert that the thread is no longer alive. The teardown comment should stop saying the thread never ends. Hiding the host in teardown remains useful for tests that don't destroy their engine.